Saving a new display name or photo on the profile screen also kicks off an account sync. That sync probably opens another screen (My Account). Meanwhile the Platinum home keeps showing the old name and photo. Saving should stay on the profile, and the home should show the new values immediately on return.

Right now `ProfileFragment` saves the name with `DeviceUtils.saveDisplayName`, or the photo with `EventTracker.saveImage`. It then calls `requestDataSync`, which runs `RequestManager.getMyAccount(this, true, false)`. That is a full account fetch, and it likely navigates to the My Account screen. It also does nothing for the home. `LandingFragment` fills `balanceText`, `nameText`, `avatarImage` and `headerImage` only once, during setup, so the freshly saved name and photo are not visible there. Both values are stored locally already, so no server round trip is needed. The landing only has to re-read them.

I'll move the fill-in code into a public `refreshProfile` method on `LandingFragment` and have setup call it. I'll add `refreshHome` to `BaseActivityHome`. It finds the fragment tagged "DPLandingFragment" and, if that is a `LandingFragment`, refreshes it; other home types are left alone. `ProfileFragment` will call `refreshHome` in both save paths. I'll make `requestDataSync` protected so the profile screen can't reach it any more. The test should cover the full flow for a Platinum user. Open the profile from the avatar, change the name and save. Assert that no `WithdrawTabsFragment` appears. Dismiss the success dialog and check that the home text contains the new name.